The ads startup code no longer builds against the current ad core and director libraries. It still uses the old names for the manager, segment controller, remote config and director helpers. It also picks a MAX provider that this build does not ship, and its startup step depends on an unclear helper task and a bare `throw null`. The goal is for ads to set up once when the remote config is ready, to refresh on later configs as before, and to read the advertising id off the main thread at startup. When the units ask for MAX, the app should fall back to AdMob with a warning instead of failing.

Today the initializer stores the context callback in `AdDirectorUtils.contextCallback`. If an init callback is already set, it hits `throw null`. Otherwise it hands the rest of startup to `AsyncTask.execute(new d0_2(2, application, null))`, and it is unclear what that task does. `onRemoteConfigReady` registers a `CONNECTIVITY_CHANGE` receiver and builds an `AdDirectorListener`. It chooses `MaxProviderFactory` when the mediation is "max", and wires the manager through `callbackRegistry.callbacks`, `setupCalled` and `startInit`. After the guarded block it installs an `AdRuntimeImpl` and an `AppStateObserver`. None of this matches the libraries as they are now, which use `host`, `ready`, `getUnitIds`/`AdsUnitIdsConfig`, `listenerRegistry.listeners`, `configReady`, `initializeIfNeeded`, `getStrings`, and so on.

For the startup step I want the same work that `handleUmp` already does: read the advertising id on a background thread. I'm pulling that into `AdDirectorUtils.loadGaid(context, task)`, with a nullable task that is posted to the main looper only when present. `handleUmp` passes its UMP task and startup passes null. That gets rid of the opaque helper task and the `throw null` guard. The alternative would be to keep a separate startup runnable, but that would duplicate the id-reading code. Setting `host` replaces setting `contextCallback`.

For mediation, the MAX module and the AppLovin SDK are not in this build, so "max" has nothing to create. I could reject the config, but then a MAX-flavoured remote config would leave the app with no ads at all. So "max" (case-insensitive, as now) creates an `AdmobProviderFactory` and logs a warning. Every other value keeps the AdMob path with its debug log. I'm leaving `initMediation` handling and the refresh rule as they are: a refresh whose mediation differs from `initMediation` keeps the old ad config and only reloads the scenes.

The rest is mostly mapping names. The test-ads flag goes to `testManager.testAds` and `setTestAds`. Segment wiring uses `SegmentChangeListener`, `listener`, `SegmentState`/`state`, `loadConfig`, `isValid` and `findSavedSegment`. Event hooks go through `impressionListener`, `adListener`/`adManager` and `listenerRegistry.listeners`, keeping the existing contains-check against double registration. The manager setup now keeps an `AdDirector` in `director`, calls `createAd`, and assigns the six ad objects to the manager's current fields. The field names do not obviously line up with the `create*` methods that feed them, so I still need to check what the manager reads from each field. I'm not registering the connectivity receiver here, on the understanding that the manager watches the network itself once it initializes. The `BackToFrontAdController` listener assignment, `AdRuntime.current` and the `AppStateObserver` registration also go, and I should confirm that the library now covers each of them. `reloadConfig` becomes `loadAppOpenLists`, and the exclude set is `interstitialScenes`. The manager also gains an `adLogEnabled` switch, kept for an SDK made later.

Some ordering has to stay. `configReady` is set before `initializeIfNeeded`, so a re-entrant init does not repeat setup. `ready` is still set last, so a throw during setup leaves it false and a later call can retry. Scene sets are cleared before they are filled, so a missing remote array leaves them empty. With segments disabled, the saved `segment_name` is still cleared and `state.reset` is still called.

Tests should check several behaviours. A "max" or "MAX" mediation yields an AdMob SDK and logs the warning. A null mediation defaults to AdMob. Calling `onRemoteConfigReady` twice sets up only once and registers each listener once. A refresh before `ready` is skipped. A refresh with a different mediation leaves the config unchanged but reloads the disabled and excluded scenes. `loadGaid` with a null task does not post to the main thread.